Several tests that wrap a stub server endpoint to inject a one-off failure reach into the server's private "routes" map through reflection to fetch the real handler. That is brittle: renaming or retyping the field breaks them silently at runtime. The tests need a supported way to look up a registered endpoint.

Right now the tests in OrdersTest, PrintTest, NimGongDanTest and CatsScanTest all do the same thing. They call ReflectionHelpers.getField(server, "routes"), cast the result to a Map of String to StubServer.Endpoint, and pull out the handler for a path such as "order/list.html". They keep it so they can delegate to it after replacing the route. The field name is only a string, so the compiler never checks it. If StubServer changes how it stores routes, these tests fail with a confusing reflection error instead of a compile error.

I'll give StubServer a public lookup, endpoint(path), that returns the registered Endpoint. I'll switch every one of these call sites to use it and drop the now-unused Map and ReflectionHelpers imports. PrintTest still needs a look, because other code in it may use ReflectionHelpers. I also need to decide what endpoint returns for an unknown path. The old map lookup gave null, and I'd probably keep that or fail loudly. The existing failure-injection tests, which fetch the real endpoint before replacing the route, already exercise this lookup.